Several places in the booking code refer to things by local nicknames rather than their real names. The date-format helper is imported as "Utils", ViewState's map has a duplicate called toViewState, and HourSlot's hourDate gets a private startTime alias. Readers have to resolve each alias. Code should use the real names directly.

In the booking list adapter, DateFormats is imported under the alias Utils, so the date line reads Utils.longDateFormat.format(date).trim(). That name suggests a generic helper bag and hides where the format really lives. I'll drop the alias and refer to DateFormats.longDateFormat directly. The trim() and its comment stay, so the output doesn't change. The header binding aliases like ViewholderBookingBinding are a separate question, and I'm leaving them alone here.

The same cleanup applies elsewhere. ShopRepository's toViewState only forwards to map, so BookProcessBookCoroutine should call map itself, and then toViewState can go. ChooseOptionBookingAdapter's private startTime extension just returns hourDate. I'll read hourDate directly and remove the extension along with the now-unused HourSlot import. I still need to search the project for any other callers of toViewState before deleting it.

Behaviour shouldn't change anywhere. A test should pin the booking date text and the HH:mm hour text to their current values.